The data binding constructors name their array of bound views `objArr`, which says nothing about its contents. Each constructor's index comments must stay matched to `VIEW_ID_INDEX`, so the parameter should read as the array of bound views. Rename it consistently across the binding classes so reviewers can follow the index-to-view mapping, with no change in behaviour.

In MainActivityBinding, the private constructor takes a View and an Object[] called `objArr`. It casts fixed slots to pass into the super constructor: 6 for adIsLoadingLayout, 24 for recyclerView, plus others. It also clears the tag on the root ConstraintLayout at slot 0. The neighbouring comments already tell readers that each index must equal the view's VIEW_ID_INDEX entry, yet the parameter name gives no hint that the array holds the bound views. I'm renaming it to `bindings` in this constructor and everywhere it is used inside it. The other binding classes get the same treatment: BrowserBinding, LinkNotSupportedDialogBinding, AntiTheftDialogBinding, and probably the rest.

The rename is purely local. Every index, cast, the `dirtyFlags` setup and the `setTag` calls stay exactly as they are, so I can't reorder or change any index by accident. I'm not introducing named constants for the slots. That would be a larger change that touches VIEW_ID_INDEX itself. Existing tests that inflate these bindings should still pass, which confirms the rename introduced nothing new.